The Mine tab shows stale counters after a login. If it is already open when someone logs in through the phone login screen, the drafts count and play count keep showing "0" for the logged-out state. They should switch to the new user's numbers straight away, without reopening the app. The play count should also follow new plays as they are recorded.

The Mine fragment (HomeMineFragment) already reacts to the login events that the login screen posts, but in that branch it only updates the profile text such as tv_userlogon. The draft count is never refreshed, so it stays at "0". Saving a play record in SaveUtils writes TBHistoryBean rows and trims them to MAX_RECORDS, but it tells nobody. The counter therefore only changes when something else reloads it. Our tests hid this: BrowseTabsTest called logIn, which probably sets the user in place before any screen exists, so the fragment was created already logged in. I'd rather have the login branch post event 107, which probably already drives the draft reload, than copy the draft query into the fragment. SaveUtils can post 105 with the capped row count, so the screen never shows more than 200.

The tests have to go through the real flow. The new helper drives LoginPageActivity. logOut now also clears prefs to "0", so a screen built after it really starts logged out. In BrowseTabsTest I create the user without logging in and assert "0|0" on the play and drafts counters. Then I log in on screen and assert "2|1". CreateJobsTest does the same for drafts, and SocialJobsTest checks that the play count follows recorded plays and that the history list pages past ten rows.